Many UI tests each carry their own private helper for getting the view of a RecyclerView row at a position. The copies differ: layout heights, scrolling, or binding a fresh holder. The message-entries test should use one shared, consistent way instead.

In MessageEntriesTest, row measures the list with measure(0, 0), lays it out at 320 by 2000, and returns findViewHolderForAdapterPosition(position).itemView. Other tests use 4000 as the height. MyOrderListTest scrolls the row into view and idles the looper. Several others create and bind a detached holder through the adapter. Because of this drift, a row far enough down can come back with no holder in one test and work in another. I plan to delete the local copy and statically import row from AppDriver, which already supplies click, await and loginThroughApp.

The call sites keep the same signature, a RecyclerView and a position, and the text helper that uses row should need no change. I still need to check how the shared row gets a holder, since this test relied on a 2000-high layout. The existing message-entry assertions should pass unchanged against it. The other test files, the ones with their own copies, get the same swap.